In grouped list views, a row that only heads a section of other rows behaves exactly like a group of real objects. Nothing marks it as a section header, and nothing can stop the user from selecting it. Headers need to be recognisable, and selecting them needs to be something callers can prevent.

Right now SelectableGroup holds a parent ResourceItem, a count, a list of selectables and an HResource. It has no way to say what kind of row it is. Every instance counts as a selectable group standing for its own objects. So the rendering and selection code probably cannot tell a section header apart from a real group. I want two independent properties on the group itself. One marks it as a group header. The other says whether selection is allowed. I keep them separate because a header may still need to be selectable in some views. I could try to infer "header" from count or from an empty selectables list, but that seems fragile, because a real group can be empty too.

The defaults keep today's behaviour: not a header, selection allowed. Existing constructions don't change. The callers that build header rows need to set these flags. The code that handles selection has to consult isSelectionAllowed, and that still needs a look in the other files. A test should check the defaults, check that the setters round-trip, and check that a group with selection disallowed is not picked up on a select action.